The application class still calls helpers with unclear names (`b.o.a_2.l`, and the `d.b.b.b.d.a_2` callback type with methods `a` and `b`). It also configures the activity component builder with method names that probably no longer match what the builder exposes. The class should call the real multidex and Play Services provider-installer APIs and the builder's actual setters. It should keep the same behaviour: multidex at attach time, TLS 1.2 enabled only when the provider install succeeds below API 21, and a lazily built component. Then it compiles and reads clearly.

Right now `attachBaseContext` calls `b.o.a_2.l(this)` after the super call. I'm fairly sure that is the multidex install hook, so I'll replace it with `MultiDex.install(this)` from androidx and keep the same position. `updateSecurityProvider` guards on `Build.VERSION.SDK_INT < 21` and registers an anonymous listener on `d.b.b.b.d.a_2.b(context, ...)`. Its `a()` calls `enableTls12OnLegacy()` and its `b(int, Intent)` does nothing. That shape matches `ProviderInstaller.installIfNeededAsync` with a `ProviderInstallListener`. So `a` becomes `onProviderInstalled` and `b` becomes `onProviderInstallFailed`. The failure callback stays empty and the surrounding try/catch stays as it is. I'm only fixing names here, so I'm updating the doc comment to use the real callback names and not touching the logic.

In `getActivityComponent`-style code, `DaggerActivityComponent.builder()` is called with `contextModule(...)` and `applicationComponent(...)`. The builder now appears to expose `setActivityModule` and `setApplicationComponent`, so I'll use those. I'll keep passing `new ContextModule(context)` and the application component, and keep the null check that caches into `application.appComponent`. The component's imports and injector names are being renamed at the same time, and I still need to check that the builder really declares these setters.

The new imports are `androidx.multidex.MultiDex` and `com.google.android.gms.security.ProviderInstaller`, so the multidex and play-services dependencies need to be on the classpath. A test should check a few things:
- On a pre-21 configuration, TLS 1.2 is enabled only after `onProviderInstalled` fires.
- A failed install leaves things unchanged.
- The component is built once and reused.